The abstract contract for the cert.openByteCert bridge call no longer fits the XBridge library that the host builds against. Its base param and result models, and the attribute names it passes to the field-list annotation, follow the old layout, so the contract and its handler subclass cannot build or be found by name. The result's extData also cannot be left empty. I want the contract to match the current library, so the host can register and call the method.

Today OpenByteCertMethod imports XBaseParamModel and XBaseResultModel from the registry core's model.idl package. It declares its field lists through @field:FieldInfo using the params and results attributes, alongside name. The handler subclass, CertOpenByteCertMethod, is moving to the current API at the same time: an override named handle, a BridgeContext, getActivity(), and @XBridgeMethodName. The host is also going to register that class by name with ClassNameResolver, so the base contract has to use the same library. I will take the two base models from com.bytedance.ies.xbridge.model.idl. The FieldInfo in use probably takes includes and excludes rather than params and results, so the two lists move to those attributes. I keep every name in both lists exactly as it is, because the comment above warns that adding a name on one side only puts the declaration out of step with the model. The meaning of includes and excludes in that annotation still needs a check.

I make extData in the result model nullable. The handler fills it from different sources depending on faceOnly, and there may be nothing to put there. A non-null Map forces the handler to invent an empty map or fail. The getter's BridgeMethod still says isRequired = true, and I leave that as it is. Whether a null value then trips a required-field check in the bridge still needs a look.

A test should confirm the module builds against the new library. It should also resolve cert.openByteCert to CertOpenByteCertMethod and complete a call whose result has no extData without an error.